When an OkHttp request comes back with -403 because the session ended elsewhere (for example, the user signed in on another phone), the "登录信息已过期，请重新登录" tip should appear over the screen the user is looking at. Today it does not reliably show, so the user is signed out without seeing why. The sign-out steps that follow the tip should stay as they are.

In both -403 branches of OkHttpUtils, the response handler builds TipDialogVIew from MyApplicationLink.appContext and calls showDialog directly. It then marks isLogin as 0 and sends the "logintout" broadcast. A dialog needs an activity window, so an application context probably cannot host it. This handler also seems to run on OkHttp's callback thread rather than the main thread, and building a view there is not allowed. The likely result is that the tip never appears or throws.

My fix is to post the dialog to mDelivery, the main-thread Handler already used for callbacks, and build it on ActivityUtils.getTopActivity() guarded with ?.let. If no activity is in front, nothing is shown. I'd rather not restructure the sign-out flow, so sendFailCallback, the isLogin reset and the broadcast stay in place in both branches. A test should sign the same account in elsewhere and then fire an OkHttp call from a resumed screen. It should assert that the tip text is shown and that isLogin becomes 0.